Sessions and speakers get linked wrongly in the favourites grid. The key for a session–speaker link just joins the agenda id and the speaker's assign id, so session "12" with speaker "5" and session "1" with speaker "25" both give "125". One link then overwrites the other. Each pair needs its own key.

In GridFragment, the loop over agenda items and their speakers builds speakerIdCommaSeperated by joining get_id() and getAssign_id() directly. That string is the primary key passed to createObject. Because nothing separates the two parts, different pairs can produce the same string, and the second write overwrites the first link. Despite its name, the variable never had a comma in it. I'll put a comma between the two ids. That makes the key unique as long as the ids themselves don't contain commas, and it matches what the name always implied. I'll also update the comment and its example to "12,5".

The same joining appears in SpeakerProfileActivity, SpeakerListFragment, ScheduleInfoActivity and ScheduleFragment, and those places query agenda_speaker_id by this key. All of them must change together, or lookups will miss the links. Links already stored under the old keys probably still need a look, since they won't match the new keys. A test should save sessions ("12","5") and ("1","25") through saveAgendaSpeakers and check that each agenda_id keeps exactly one SpeakerAgendaModel.